Every caller that opens the scanner screen passes a bare number (105, 104, 101) as its action. Readers have to guess what each number means, and a typo would go unnoticed. Callers should state the scan mode by a readable name tied to the scanner activity.

In this dialog fragment, once camera and storage permissions are granted, the code builds an Intent for NewScannerActivity. It puts the literal 105 under NewScannerActivity.KEY_ACTION and starts it with request code 200. Many other screens do the same thing with 105, and the order-state flows use 104 and 101. The meaning of each value lives only in NewScannerActivity's handling, and one caller's comment even calls 105 a "pickup scan action". That shows how easily the intent gets misread. So I want named constants on NewScannerActivity beside KEY_ACTION: ACTION_SCAN_SIMPLE, ACTION_SCAN_OTPOD and ACTION_SCAN_OTCOD. Every call site switches to them.

The constants have to keep the exact old integer values, because NewScannerActivity's dispatch still needs a look and probably compares against them. An enum would force changes to how the extra is serialized and read, so plain int constants are the smaller step. The request code 200 stays a literal here, since it pairs with onActivityResult in this fragment. A test should check that each constant equals its old number, so that scanning behaves exactly as before.